The integration tests' helpers for driving the game are scattered. Tests across the suite press keys and step frames through helpers that live in the account test class. The items test also wraps key presses in its own local press method. The items and workers tests each keep near-identical loops that return the first non-null item of the inventory or the storage. Every test ends up depending on an unrelated test class, and the duplicated code drifts apart. Input driving should live with the shared test harness, and there should be one item-lookup helper that works for any item array.

Right now many tests call AccountTest.press and AccountTest.frames to send a key to the game canvas and let frames run. ConnectionLossTest, ServerListTest, SmsAndUrlTest, WorldTest, InGameUiTest, SocialTest and others do this. ItemsTest adds its own static press(int) that only forwards to AccountTest.press. The effect is that every suite reaches into the account test class for basic input, although Harness already holds the shared machinery: waitFor, enterWorld, mainMenu, and starting and stopping the server. Key presses and frame stepping belong there too. So I'm giving Harness key(int) and frames(), and every caller will use those. The one-line press wrapper in ItemsTest goes away instead of being pointed at the new home, because an extra indirection adds nothing. AccountTest.type stays where it is for now. That keeps this step to key and frame driving, and I'll probably look at it separately.

The other duplication is item lookup. ItemsTest.storedItem walks Player.getLocal().storage for the first non-null slot. WorkersTest.anyItem does the same walk over inventory. I'm replacing both with one ItemsTest.first(Item2[]) that takes the array. The caller then says whether it means the bag or the store, and the loop exists once. A helper per array, or a boolean flag, would keep the same split that caused the copy. Passing the array is the simplest and most general choice. It keeps the existing behaviour: it returns null when every slot is empty. Callers such as inventoryRepairTaskRepairsAWornItem dereference the result at once, so they still rely on the bag being non-empty, just as before. I'm keeping first in ItemsTest next to onRow and the other row helpers that WorkersTest already uses, rather than putting it in Harness, because it is about item rows and not general driving.

Other things to change: every call site of AccountTest.press and AccountTest.frames has to move, including some in files I haven't edited yet. AccountTest's own definitions then need to be removed, or kept as delegates if anything still uses them. I'll grep for leftover references before I remove them. The new Harness.key must behave exactly like the old press, including whatever it waits for after the key. Tests such as selectRow loop on row() after each press and assume the key has taken effect on return.

These are test-only refactors, so the check is that the suites behave as before. Splitting a stack, opening the bag, depositing and withdrawing through first(inventory) and first(storage), and the connection-loss and server-list flows should all still pass with the same assertions.